The database helper has some leftover clutter that makes it harder to read than it needs to be. The read methods that return one tracked number or a list of them by CNIC name their TrackNumber variable "friend", which looks like it was copied from unrelated code and misleads anyone reading the lookups. The method that updates a number's blocked status also creates a Gson instance it never uses. The code should read clearly, with names that match what it handles, and with no dead objects. Behaviour must stay exactly as it is.

In the DatabaseHelper, getTrackNumber starts with a new TrackNumber in a local called friend, runs a SELECT on phoneTable filtered by phoneColumn, and if a row comes back it deserialises the JSON in dataColumn into that variable with Gson before closing the cursor and database. getTrackNumbersByCnic does the same for each row matching cnicColumn and collects the results into an ArrayList. The name friend has no link to phone numbers or CNICs, so I'm renaming it to trackNumber in both methods to match the type and the method names. In the status-update method, right after the ContentValues are created, a Gson is built and never used. That allocation goes, since only isBlockedColumn is put into the values.

I'm keeping the renames local and not reworking the methods. For example, getTrackNumbersByCnic builds a new TrackNumber that is overwritten straight away, and getTrackNumber returns an empty TrackNumber when there is no row. Both are quirks worth knowing about, but changing either would change behaviour. The queries, the selection arguments, the order of close and closeDatabase, and the return values all stay the same. The rename has to cover every use within each method, including the add to items and the return.

Nothing outside these methods refers to the locals, so no callers need to change. I'm making the same kind of naming cleanup in SplashActivity as part of this pass. A test should pin down that a stored number is returned by phone lookup, that every row for a given CNIC is returned, that a missing phone number still gives back an empty TrackNumber, and that updating the blocked status still writes that column.